The drawing layout code is hard to read because several local variables and parameters have misleading or leftover names. The image parameter of the chat-share method is called `bitmap` but holds a File. A boolean named `temWhatsApp` flags a match for any app, not just WhatsApp. The result of the free-space calculation is called `top`. There is also a capitalised `Size` parameter, a capitalised `AppPackageName` local, and placeholders like `temp` and `temp2`. I want these renamed to say what they hold, with no change in behaviour, so the sharing and layout logic can be followed and reviewed.

Right now `shareOnChatApp` takes a `File` parameter named `bitmap` and builds a `file:///` URI from its absolute path. It sets `temWhatsApp` to true when any resolved activity's package name starts with the given package name. That boolean then decides whether the dismiss listener is called. `shareAppLink` repeats the same pattern. It also declares a local `AppPackageName` with a capital letter, which reads like a type or a constant. Neither method is tied to WhatsApp. The package name comes from the caller, so the flag's name misleads. `isAppFound` describes exactly what the loop decides.

The percentage helper computes how much space is left in the top view once the tools and colour picker are taken out. It uses heights in portrait and widths in landscape. The current names `top`, `toolsBottom` and `colorPickertop` suggest coordinates, but the values are sizes. I'll call them `toolsSize`, `colorPickerSize` and `freeSpace`, so that `(y * 100) / freeSpace` clearly reads as a percentage of the usable space. The arithmetic stays the same. That includes the case where neither orientation branch runs, which leaves the divisor at 0. I'm not changing that behaviour as part of this.

In `onSignatureInserted` the parameter `Size` is passed straight through to `mDrawingView.addSignature`. On the other side that argument is named `_width`, but it is actually converted into a font size through `UtilFunctions.getPixels`. So both ends should become `fontSize`. I'll rename `_width` in the drawing view as well, so the name matches along the whole call path. The signature font adapter names its data `crime` and `bindCrime`, and the same clean-up applies there. In the click handler, `temp` and `temp2` both hold the currently visible app from the floating service. I'll call them `visibleApp` and `chatApp` to match how each branch uses them.

The alternative would be to pull the duplicated matching loop of the two share methods into a shared helper. The code clearly suggests it, since both methods are almost identical. But that would change structure, not just names, and would need its own review of flags and dismiss behaviour. I'd rather keep this purely a rename, so that anyone reviewing it can confirm nothing changes at runtime. The extraction can come later, on a codebase that is easier to read.

Everything touched is a local variable, a parameter, or a private or inner-class member, except `bindFontSize` on the public `RecyclerHolder` and the parameter names of public methods. Parameter names don't affect callers in Java. `RecyclerHolder` is nested in the signature view, and its callers probably live only in that adapter, but a project-wide search for `bindCrime` is still worth doing before I finish. The `onSignatureInserted` override keeps its signature types, so the listener interface is not affected.

No test should observe any difference. A reasonable check is that the project compiles, and that sharing a drawing to a matching chat app still launches it and dismisses the overlay. When no installed app matches, nothing should be started and the listener should not be called. The percentage helper should return the same values as before for portrait and landscape. For example, if the tools, colour picker and top view have fixed sizes, a given y should map to the same percentage.